The age computed from a stored birthday is sometimes off by one year. Comparing day-of-year between the birth year and the current year goes wrong when only one of them is a leap year, so someone born after February can read a year older or younger around their birthday. Age should roll over exactly on the calendar birthday.

Right now getAgeFromBirthday takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That index shifts by one after February 28 in leap years. Take someone born March 1 in a leap year, which is day 61. In a common year March 1 is day 60, so on their actual birthday the code still thinks the birthday hasn't arrived, and the age is one too low. The reverse happens when the birth year is common and the current year is a leap year: the age goes up a day early. The comparison is the cause, not the year arithmetic.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match. That matches how people count birthdays, and it avoids hand-correcting leap days. Someone born February 29 turns a year older on March 1 in common years, because DAY_OF_MONTH 28 is less than 29 in February. The guard for a non-positive timestamp and the clamp to zero stay as they are. I'll update the comment to describe the new comparison. Tests should use a leap-year March 1 birthday checked on March 1 of a common year, the day before a birthday, the birthday itself, and a February 29 birthday in a common year. Calendar.getInstance() reads the real clock, so the tests probably need a controllable clock.